RSA key wrapping and unwrapping in KeyUnwrapper work in the wrong directions. The block that builds `result` from `source` initialises the cipher for unwrapping and calls `unwrap`. The block that is supposed to recover `unwrappedKey` from `rsaWrappedKey` initialises the cipher for wrapping and calls `wrap`. As a result, a key wrapped by one path cannot be recovered by the other, and unwrapping an RSA-wrapped key returns garbage or throws. This affects both the OAEP and the plain RSA paths. Each path should do its intended operation, so that wrapping a key and then unwrapping it gives back the original key bytes.

Right now the two halves of KeyUnwrapper have their directions swapped. The earlier block, which produces `result` from `source`, calls `init` with `Cipher.UNWRAP_MODE`, then `unwrap(source, …, Cipher.SECRET_KEY)`, and takes `getEncoded()` as the result. It does this both when `oeapDigest` is set and when it is null, and again in the fallback that builds a cipher from a table-looked-up transformation. The later block, whose names `rsaWrappedKey` and `unwrappedKey` make its purpose plain, does the reverse. It uses `WRAP_MODE` and wraps a `SecretKeySpec` built over the wrapped bytes. So the unwrap path encrypts ciphertext again instead of decrypting it, and the other path tries to decrypt plain key material. Neither path can round-trip with the other.

The cause is only the choice of mode and operation. The transformation lookup, the provider, the key, and the OAEP parameters are all fine. I keep the `OAEPParameterSpec` construction as it is in every branch: the digest normalisation, the MGF1 spec built from the mgf digest name, and the `PSource.PSpecified` label. Only the mode constant and the call that follows change. The algorithm-name arguments come from `StringTable.get` and from `u31b2.ㆲ`, a helper whose name is unclear. I pass those values through untouched and do not reason about what they contain.

I could add a separate direction flag, or a small helper shared by both blocks. The code already has two distinct sites that each clearly intend one direction, though, so the simplest correct fix is to put the right mode and operation in each site. The earlier block becomes `init(Cipher.WRAP_MODE, …)` followed by `wrap(new SecretKeySpec(source, …))`. The later block becomes `init(Cipher.UNWRAP_MODE, …)`, then `unwrap(rsaWrappedKey, …, Cipher.SECRET_KEY)`, with `unwrappedKey` taken from `getEncoded()`. This keeps the existing structure and exception handling. The later block still rethrows any failure as a `DataException` carrying the message, and the earlier block keeps its own catch.

Edge cases. `engine.cipher` is cached and reused when it is not null. Because every call runs `init` with an explicit mode, a cipher left in the other mode by an earlier call is reset, so reuse does not carry a wrong mode over. The OAEP branch must use the same digest, MGF and label on both sides, or unwrapping fails with a padding error. That is an existing requirement that callers must still meet. `getEncoded()` on the key returned for `Cipher.SECRET_KEY` should give the raw bytes. A provider that returns a non-encodable key would yield null, which is worth a glance, though I do not expect it with standard providers.

No other files change alongside this one. I should check callers that may have worked around the swapped behaviour, for example by calling the "wrong" method on purpose or by expecting wrapped output from the unwrap path. Those would now break and need to be aligned. Any stored test vectors produced by the old wrap-via-unwrap path also need a look.

A test should wrap a known symmetric key with an RSA public key through the wrapping path, unwrap the result with the matching private key through the unwrapping path, and check that the recovered bytes equal the original. The test should cover both the OAEP branch, with a non-null digest and a label, and the plain branch where the digest is null. It should also check that unwrapping with mismatched OAEP parameters surfaces as a `DataException` rather than returning bytes.